The provider factories in the network layer name their dependencies inconsistently. In JalvedorMarkerFactory, the RetrofitServiceFactory is called "apiService" and the BaseHttpClient is called "apiClient". Sibling factories call the same two types "remote" and "local". Other factories use vague names like "dataProvider" or "serviceProvider". A reader has to check the declared types to learn what each provider actually supplies. I want each parameter and field named after the type it carries, and the same two dependencies named the same way in every factory. Behaviour must stay exactly as it is.

JalvedorMarkerFactory holds a RetrofitServiceModule and two providers, one for RetrofitServiceFactory and one for BaseHttpClient. Every get() call resolves both providers and passes the results to the static provideJalvedorMarker. That method calls module.provideJalvedorMarker and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The names "apiServiceProvider" and "apiClientProvider" are misleading. The first provider returns a factory for services, not a service, and "api" adds nothing. BookmakerApiFactory and ApiResponseModelFactory take the same two types under yet other names, "remote" and "local".

I'll rename the fields, constructor parameters, create parameters and static method parameters to serviceFactoryProvider/clientProvider and serviceFactory/client. I'll also update the Javadoc on get() so it names what is actually resolved. A comment or a type alias would leave the ambiguity in the signatures, so I'm not using either. The same pattern goes into BookmakerApiFactory and ApiResponseModelFactory. JalveDorDataSourceFactory gets betSettingsRepositoryProvider, and CEHttpClientFactory gets ceInterceptorProvider. These names follow the declared types, so every factory follows one rule.

Only names change. Field types, parameter order, the create and static method signatures (apart from parameter names), the resolution order (service factory first, then client), the absence of caching, and the null-check message all stay as they are. Java callers bind by position, so no call sites should break. Code that uses named arguments, or reflection on parameter names, would still need a look, though that is probably unlikely here. A test should pin the behaviour down. It should check that get() calls each provider exactly once per call, that it passes their results to the module in the same order, and that a null from the module still throws NullPointerException with the unchanged message.